The view-binding class for the medical calculation screen depends on helper types with unclear names: an annotation `d.j1_2` on its constructors, and `o3.g_2.e(...)` and `o3.c_2` for finding views and handling clicks. Nobody reading or maintaining it can tell what these do, and other binding classes in the project are being moved to the same readable types. This class should use the standard UI-thread annotation and ButterKnife's own view lookup and click listener. Its wiring must not change: the same five views are looked up, and each one forwards clicks to `target.onClick(View)`.

Both constructors of `MedicalCalculateUseActivity_ViewBinding` are marked `@j1_2`, imported from `d`. The second constructor looks up five views with `o3.g_2.e(source, id, "method 'onClick'")`. Four use numeric ids and one uses `R.id.btn_submit`. It stores each view in a field and attaches an anonymous `o3.c_2` whose `b(View)` calls `target.onClick`. Judging by the call shape and the description string, `g_2.e` is probably a required-view lookup, `c_2` a debouncing click listener, and `j1_2` a UI-thread marker. The names say none of this, so I want the code to say it directly.

In the other binding classes I am converting, I import `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file uses the `o3` helpers by fully qualified name and does not import them. The smallest consistent edit is to keep that style: swap the `d.j1_2` import for `UiThread`, and write `butterknife.internal.Utils.findRequiredView` and `new butterknife.internal.DebouncingOnClickListener()` in full. I could add imports to match the sibling files, but that reshapes the header for no change in behaviour. The fields (`view2131363377`, `viewBtnSubmit` and the rest), the ids, the description strings and the single-constructor delegation through `getWindow().getDecorView()` all stay the same.

The part that needs care is the overridden `b(View)`. I keep that method name, as the other converted files do, and nothing else about the override changes. Still, I need to check that the `DebouncingOnClickListener` on the classpath really declares an abstract `b(View)`. If it does not, the anonymous classes will not compile, or they will compile and never receive clicks. The same goes for `findRequiredView` having a `(View, int, String)` signature. The unbind path lies outside these hunks and probably clears the listeners. I should confirm it uses no `o3` names either.

A test should build the binding against a source that holds all five ids and click each view. It should assert that `target.onClick` receives that exact view, and that each stored field refers to the looked-up view. A missing id should fail with the required-view error that mentions "method 'onClick'". A quick double tap should reach `onClick` only once.